Legacy player data keys such as OmegaClan and OmegaTraits are read into the capability on join but never deleted. The migration therefore reruns on every join and can overwrite current capability data. Once migrated, the legacy data should be gone, so the migration happens once per player.

Inside the capability's ifPresent block, the join handler checks the entity's persistent data for legacy keys: OmegaClan, OmegaZenkaiStacks, and others. It copies each value it finds into the capability and sets changed, except that OmegaClan counts as a change only when it differs; changed then triggers mirrorCapabilityToNbt. Nothing ever deletes those keys, and the existing comment admits this. On every later join the stale legacy values are read again. For some keys, OmegaZenkaiStacks for example, the mere presence of the key counts as a change, so the mirror runs every time and older values can clobber whatever the capability has accumulated since.

The fix is to remove every legacy key with m_128473_ once all the reads are done and before the changed check. I delete all six names unconditionally, because removing a key that is absent should do nothing, and that keeps the code simpler than removing inside each branch. The key list needs to match the names the reads use, and the comment needs updating. A test should check that a player who joins with legacy data keeps the migrated values and has no legacy keys left, and that a second join changes nothing.